ResponseUtils is imported from several different packages across the app, including com.shared.support.util, common.util, support, com.garnero.app.util and com.app.shared.helper. Callers should use a single shared copy so response validation behaves the same everywhere and stays easy to maintain.

PaymentSuccessCallback imports ResponseUtils from com.shared.support.util. Its onResponse only acts when isCallAndResponseValid(call,"call",response,"response") passes, and only then checks whether the body's status code is "200". The other adapters and callbacks pull ResponseUtils from a handful of different packages, several of them shared by more than one file. I am pointing everything at common.helpers.ResponseUtils, where the validity check is named validate. In this file that means updating the import and renaming the call. The arguments stay the same, and so does the logic that follows it. UpgradeSubscriptionCallback needs the identical edit.

Keeping the old packages and adding aliases would leave the duplication in place, so I am replacing the imports outright. I still need to confirm that validate in common.helpers gives the same result as the old isCallAndResponseValid for null or failed calls. If it does not, the payment text and the loading state could change. Any caller that still uses the old method names also needs checking. A test should confirm that a valid response with status "200" still fills in the payment id and email, and that an invalid response still skips the block.